Several names in the conversion screen describe the wrong thing. The file browser field is called `dialogHelper`, the field that holds the chosen destination path is called `defaultExt` although it is not an extension, and the screen it opens is called a "start screen" when it is really the progress screen. Rename these so the code reads correctly, with no change in behaviour.

In NewFileNameListener, onClick reads the typed name from `activity.dialogHelper.fileNameInput` and adds the output extension if it is missing. It then builds the full path from `dialogHelper.currentDir` and stores it in `activity.defaultExt`. If a file already exists there it shows the error dialog. Otherwise it copies the path into `outputFilePath` and the destination label. The logic is fine, but `defaultExt` holds a whole chosen path, not an extension, and `dialogHelper` is a FileBrowser. So I'm renaming them to `fileBrowser` and `chosenPath` on the activity, and updating this listener and the comment that explains why the field is written even when the name clashes.

This is a pure rename, so the behaviour has to stay identical. The clash check still blocks only `outputFilePath` and the label, never the stored path. Every other use of these fields needs updating too: showSaveDialog, the cleanup that nulls the fields, and the flow test that reaches into `convert.dialogHelper`. While I'm in the activity, I'm also renaming `database` to `activityHelper`, `scanButton` to `changeButton`, and `openStartScreen` to `openProgressScreen`, along with the click listener that calls it. The existing test already covers the clash error and the successful rename to `novel.epub`, so with only its field references updated it should keep passing.